The answer and preview fragments point to the hosting answer activity under different, meaningless field names. The answer fragments use activity2 and the preview fragments use activity3. This makes the code hard to read, and it is easy to confuse the two when moving logic between fragment types. I want every answer-related fragment to refer to the host activity by one clear, descriptive name, with no change in what any screen does.

In this preview voice fragment, the host activity is reached through activity3. The fragment uses it three ways. It checks whether topicFragment is an MsjVoiceTopicFragment_ and, if that fragment's mediaPlayer is playing, pauses it. It shows the "正在读取题目..." toast when answer is still null. It also serves as the context for the MSJ_Audio_PlayFail event when preparing playback fails. The answer fragments do the same kinds of things through activity2. The numeric suffixes probably just record which field came first, and they say nothing about what the field holds.

I am renaming to answerActivity everywhere and leaving behaviour exactly as it is. The pause-then-play logic, the toast, and the analytics call keep their current conditions and arguments. Only the receiver name changes. I could keep the two names and add comments, but the voice answer and voice preview fragments already repeat the same topic-pausing block, and one shared name lets that code read the same in both places. The field is probably declared in the base fragments. MsjPreviewBaseFragment and MsjAnswerBaseFragment need to declare answerActivity with the same type the old fields had, so that topicFragment still resolves. I still need to check what type that is and where the field gets assigned.

Every other use of activity2 and activity3 has to move as well. That includes the image, video and voice answer fragments, the video preview fragment, and anything else that extends these bases. A project-wide search should find none left. Compilation is the main check. Beyond that, a quick manual run should confirm that tapping play in the voice preview still pauses the question audio and starts the answer.